The window fragment that hosts the page pager no longer fits the code around it and does not build. It imports the swipe pager from an old package. It builds its page adapter from a Context, though the pages are fragments. It calls a browser hook that is no longer the one that refreshes the bar colours. It sets a page callback under a vague name that other pages no longer use. Code outside the fragment also cannot reach its adapter or its left/right pane flags. The window should build again and keep working the same way.

Right now WindowFt imports Vp from cn.wellalix.utils.viewpager. It creates PagePagerAdapter with requireContext(). On every scroll-state change it calls requireBrowser().onPageChange(). It hands each page a lambda through page.onResultCallback, and that lambda forwards the disallow flag to mVp.requestDisallowInterceptTouchEvent. On Page, that field is being renamed to disallowInterceptListener, because "result callback" says nothing about touch interception. ReaderPage already passes getDisallowInterceptListener() to its web view, so WindowFt has to set the field under the same name or the binding breaks. The pager now lives in cn.wellalix.utils.vp, and the import must follow it.

Page extends Fragment, so a fragment pager adapter needs a FragmentManager, not a Context. I'll pass childFragmentManager and not the activity's manager. The pages sit inside WindowFt, so their lifecycle should be tied to this fragment and not leak into the activity's back stack or state. The browser hook that fits the scroll-state callback is updateBarColors(). I still need to confirm it exists on the browser activity and covers what onPageChange did for the bars. I'm making nAdapter, hasLeftPane and hasRightPane public because code outside the class probably reads them, possibly Java callers or the action classes. Keeping them private with getters would work too, but it adds boilerplate for no gain.

A test should check three things. Swiping between pages updates the bar colours. A horizontal scroll inside a reader or web page still stops the pager from taking it as a swipe. The adapter shows the page fragments and keeps them when pages are added while animation is disabled. Other call sites that use the old names also need a look.